The splash screen's view model, like several others in the app, has an @Inject constructor. Hilt still does not treat it as a view model it can create, so screens can't get it with the usual Hilt view-model lookup along with its injected repository, preferences and use cases. It should be obtainable that way like the rest.

SplashViewModel has an @Inject constructor that takes RCleanerRepository, AppPreference and several analytics use cases. That alone does not register it with Hilt's view-model factory. Without the HiltViewModel annotation, a Hilt-enabled activity or fragment that asks for it through the default factory probably cannot build it. The same gap exists in MainActivityViewModel, NativeAdViewModel, PolicyViewModel and the Java FirebaseConfigViewModel, so I'm annotating all of them together to keep things consistent. I could write a custom ViewModelProvider.Factory instead, but that would copy what Hilt already generates.

The annotation only works if the hosts that request these view models are Android entry points. I still need to check that in the activities and fragments involved, and that each view model is obtained through the Hilt-aware path rather than constructed by hand. FirebaseConfigViewModel takes an ApplicationContext-qualified context, and its constructor needs a look to confirm it carries @Inject. A test should confirm that the splash screen gets a working SplashViewModel with its dependencies injected.